When building the Wi-Fi provisioning payload, the name and password are each hex-encoded by their own inline loop. I want this encoding to go through the project's shared string-to-hex helper, so the encoding rule lives in one place and stays consistent with the rest of the codebase.

Right now the Wi-Fi branch of the payload builder converts data.wifiName and data.wifiPass with UTF-8 toByteArray, then formats each byte with "%02x" and appends it to dataHex. The comment above says the format is lowercase hex of the UTF-8 bytes, one pair per byte. Each value is followed by SPLIT_HEX as an upper-case "%02X" separator, and that separator stays as it is. The same conversion is written twice by hand. That is clutter, and it can also drift from the encoding used elsewhere. DataUtils.str2EncodeHex looks like the shared version, so I'll call it for both fields.

Before I swap it in, I need to check that str2EncodeHex really encodes as UTF-8 and outputs lowercase two-digit pairs. If it used the platform charset or upper-case digits, the payload would quietly change. Bytes ≥ 0x80 need care: a signed Kotlin Byte formatted with %02x gives "e4", not sign-extended output, and the helper must do the same. A test should cover a non-ASCII SSID, an empty password, and the full payload including the separators, with the output identical byte for byte to today's.